Our activities still override and call BaseActivity hooks under their old names: getLayoutId, initActivity, setTitleBar, showMessage, isBindEventBusHere, and the startActivity(bundle, Class) launcher. The base class is being moved to clearer names, so every screen, this summarized-bill one included, needs to follow. Otherwise the overrides stop matching and the build breaks. Screen behaviour should stay the same.

SummarizedBillActivity extends BaseActivity. It supplies its layout through getLayoutId, sets up the title and the SimpleListAdapter in initActivity through setTitleBar, reports empty-selection and zero-quantity errors with showMessage, and opts into EventBus through isBindEventBusHere. Its static opener launches it with activity.startActivity(bundle, SummarizedBillActivity.class). The base class now names these hooks getLayoutResId, initData, initTitleBar, showToast and isEventBusEnabled, and it has startActivitySlideIn as the launcher. The same renames are going through AccountActivity, EditStoreActivity and RegisterActivity. I'm renaming each call here one for one, not adding deprecated wrappers to the base class. Keeping two names for each hook would leave the overrides unclear.

The logic stays as it is. Both validation messages keep their text, the EventBus opt-in still returns true, and the cartItems/isFromCart bundle is unchanged. From its name, startActivitySlideIn probably adds a slide-in transition, which is the one visible difference. I should check that in BaseActivity.

The @Override annotations will make the compiler flag any hook I miss. Non-override calls like showMessage fail as unresolved symbols only if the old names are actually gone from the base class, so I still need a search for leftover uses in the files not yet touched.

A quick manual check: open the screen from the cart and from the direct-buy path. Confirm the title shows, and the empty-selection and zero-quantity toasts appear.